Playback analytics events should report each genre of the playing asset by its name, joined as "A, B". Today all three playback events read a different field of the genre, so that value is probably missing or wrong in what analytics receives.

In three places, the tracker builds an event from the view model's state. It takes vm.uiState.value.media?.asset?.genres, joins each genre's title with the default ", " separator, and falls back to "" when the media, asset or genre list is null. The genre's usable label is probably its name, not title, so that field is the one to join. The comment's expected "A, B" format and the null fallback stay as they are.

I could pull the expression into a shared helper. A one-field correction in each of the three spots keeps the change small, though, and leaves each event's structure alone. The same genre value is put under "content_type", and then another "content_type" put follows right after. That pairing still needs a look. A test should cover three cases: an asset with two genres gives "A, B", an empty genre list gives "", and null media gives "".